The observer that ThreadUtils uses for background work has every callback declared native, so subscription, completion and errors are not handled in Java. Background actions should run, errors should be logged, and each subscription should be cleaned up afterward.

Today the observer's onSubscribe, onNext, onError and onComplete are native stubs. It takes a one-element Disposable array from its creator, so it is probably meant to record the subscription and release it when the stream ends. I'll implement that in Java. onSubscribe stores the disposable in slot zero. onNext does nothing, because the source is an empty Observable and the real work happens in doOnComplete. onError logs through LogUtils.e with the "ThreadUtils" tag and disposes the stored subscription. onComplete only disposes it.

Null-checking the slot before disposing covers a terminal event that might arrive before a subscription was stored. ThreadUtils$2, runOnIoThread, runOnNewThread and the main-thread observer get the same treatment, so those change together with this one. A test should check that the action runs on the chosen scheduler, that the stored disposable ends up disposed after completion, and that an exception thrown by the action is logged rather than crashing.